When a user picks a beat on the attendance plan form and then switches to a different distributor, the old beat stays selected. It does not belong to the new distributor. Changing the distributor should clear the beat choice so the form asks for a beat again.

The attendance test currently covers the stale-beat case only loosely. It picks "Katpadi", switches the distributor to "Sri Murugan Battery Agencies", submits, and then waits until the latest toast is anything other than "Please Select Beat". It finishes by checking that no route plan reached the server and no TpPostRequest was saved. That wait accepts any toast other than "Please Select Beat", so it does not say what the form should actually show. The javadoc next to the distId setter in ViewDailyActivity says an earlier beat choice is not cleared. I am changing that so a new distributor resets the beat, matching that the beat query depends on distId.

The test should state the behaviour directly. After the distributor changes, the att_beat_name view reads "--Select--". I reset ShadowToast so a toast from earlier in the test cannot satisfy the check. Then submitting shows exactly "Please Select Beat". The two existing assertions stay: no routePlans on the server and no stored TpPostRequest.